In the song overflow menu, choosing the "go to album" entry records the analytics event, adds the current source to history and re-shows the sheet after a delay, but the album screen is never opened. An album fragment is created and configured with the album, then thrown away. This happens both when the menu item is a Media (song) and when it is an Album. Selecting the entry should open the album screen for the right album.

In SongMenuClickListener, the album branch for a Media item builds a new AlbumScreenFragment, calls setAlbumId with the media's album id, and drops the result. The Album branch does the same with setItem. Then a SaavnActionExecutor is built from analyticsEvent. The comment next to this even says the fragment is not attached to the event. So the executor probably has nothing to navigate to, and only the history entry and the delayed sheet take effect. Other branches probably pass their destination through analyticsEvent.fragment. That field needs a check in the executor, but it is the obvious channel, since the executor takes only the event.

The fix is to keep the configured fragment in a local and assign it to analyticsEvent.fragment before the executor is built, in both branches. I want the assignment to come before the executor runs, because the constructor may act on the event at once. The comment should now say the fragment is attached. I am not changing the history call or showAfterDelay. I should check that setAlbumId and setItem configure the fragment itself rather than returning a new instance, so that keeping the original reference is correct. A test should pick the album entry for a Media and then for an Album. It should assert that the event given to the executor carries an AlbumScreenFragment with the matching album id or item.